Two Robolectric test classes each carry their own copy of two helpers. One taps two days in a MaterialDatePicker range dialog and confirms. The other fetches the stub server's JSON reply to a GET. The copies have drifted. The ReportsTest picker finds its month grid by walking the views and can step back a month. The CollectionEarningTest one only scans GridViews and cannot leave the shown month. Each test should pick a date range, including across a month boundary, and read the stub server's answer the same way, from one shared place. This keeps the tests consistent and short.

Today ReportsTest has a private pickRange(String, String). It idles, looks through serviceHistory()'s child fragment manager for a MaterialDatePicker, and takes its dialog's decor view. For each day it turns the ISO date into UTC-midnight millis and looks for an AdapterView holding that day via a recursive monthOf. If none holds it, it clicks month_navigation_previous once. Then it performItemClick's the matching position and finally clicks confirm_button. It never asserts that the picker or the month was found, so a miss shows up as a NullPointerException. CollectionEarningTest's pickRange(long, long) works differently. It scans GridView children through find(), calls performItemClick with a child view, and asserts that a day was tapped. It has no month navigation, so a range that reaches into the previous month fails there. Its serverGet also duplicates URL-reading code that only these tests need.

I'll move both helpers into Host, which already owns the stub server and idleFor. Host.get(pathAndQuery) reads server.url() plus the path, decodes UTF-8 and parses a JsonObject. Host.pickRange(FragmentManager, fromUtc, toUtc) takes the fragment manager so that each test can pass its own: serviceHistory().getChildFragmentManager() in one, tabs() in the other. It takes UTC-midnight longs because that is what MaterialDatePicker items are. ReportsTest can do its LocalDate conversion at the call site. I'm basing the shared version on the ReportsTest algorithm because it handles the previous-month case. From CollectionEarningTest I'm keeping the assertNotNull checks ("range picker shown", "day shown in the picker") and the 100 ms idle after each tap. I'm not keeping its GridView-specific scan. Passing null as the view to performItemClick already works in ReportsTest.

Edge cases need care. The picker steps back only one month and only when the day is not already visible. So a range spanning more than one earlier month is still out of reach, and a two-month-old day will fail the assertion rather than loop. Once the from day has navigated back, the to day is probably visible in the adjacent month pane. If not, it navigates again. The confirm idle becomes 500 ms for both callers, up from 100 ms in the collection test.

Afterwards both test classes drop their private copies and the imports left unused: AdapterView, DialogFragment, FragmentManager, MaterialDatePicker, JsonParser, GridView, ListAdapter and the java.io/net/nio imports. Host gains assertNotNull, View, ViewGroup, AdapterView, Fragment, FragmentManager and MaterialDatePicker. The existing tests are the check. The report range tests and the collection earning tests should still pass, including any whose range starts in the previous month.